The base activity and app class have renamed their title-bar setup, title setter and login check. FeedbackActivity still calls the old names, so it no longer compiles. It needs to call the current names and keep its title and login-based name handling working.

FeedbackActivity's onCreate sets the layout, then calls initView and setTitleText with "意见反馈". It checks ZRBV5App.getInstance().isLogin() to decide whether to fill in and lock the user name field. The shared BaseActivity now offers initTitleBar and setActivityTitle, and the app singleton offers isLoggedIn. Other screens such as AboutActivity and ZRBWithdrawSuccessActivity already move to these names, so this activity breaks the build until it does the same.

The fix is a straight rename at the three call sites, keeping the same order and the same title string. I am not adding compatibility aliases in the base class, because the other activities are moving off the old names too. The logged-in branch that masks and locks the name should behave as before. The name masking below it probably needs no change, but I still want to look at it. A test should confirm the title reads "意见反馈" and that the name field is filled and not editable only when the user is logged in.